Several names in the settings screen and its neighbours mislead readers. The field that holds the settings fragment is called `settingsCache`, though it caches nothing. The update dialog's confirm handler is called `SettingValueListener` and calls `applySettingValue`, though all it does is open a download URL. The main, address and performance screens have the same problem with names like `MainStringListener`, `addressHelper` and `chartView`. The names should say what each thing is: a fragment, an update listener, a method that opens a download URL. Behaviour stays exactly as it is.

Today `SettingActivity` keeps its `SettingFragment` in a field named `settingsCache`. `reloadSettings` creates that fragment and swaps it into the container. `onClick` asks it `isMessageEnabled()` before showing the confirmation for turning push off. `SettingHandler` toggles it and stores the new state on message 16. The update dialog's positive button gets a `SettingValueListener`, which ends up in `applySettingValue(url)`, and that method only fires an ACTION_VIEW intent for the URL. None of the old names describe the real role, which makes the activity and its helpers harder to follow.

I will rename the field to `settingFragment` and the method to `openDownloadUrl`. I will also replace the positive listener with a `SettingUpdateListener` that holds the activity and the URL and calls `openDownloadUrl` on confirm. Keeping a small named listener class fits how the cancel side already uses `SettingCancelListener`, so I am not inlining a lambda. `MainActivity` has the same update-dialog pattern, so it gets `MainUpdateListener`, `MainCancelListener` and its own `openDownloadUrl`, plus `MainAppConfigCallback` for the config request. `AddressActivity` and `PerformanceActivity` rename their fragment fields to `addressFragment` and `performanceFragment` for consistency.

Because these are package-private fields and methods reached from other classes, every caller has to move together. That means `SettingHandler` and the tests in `SecondaryScreensTest`, which read `a.settingsCache` and `a.addressHelper` directly. The old listener and callback classes probably get renamed or deleted. Whether anything else still references them needs a look. The existing settings and address tests already check the toggle, persistence and dialog flow, so they should pass unchanged apart from the new names. A check that confirming the update dialog launches a VIEW intent for the URL would also help.